The club finder's shared animator and state handlers now expose their single shared instance under a different accessor name than the one the list header's scroll behaviour calls. That behaviour should reach the same shared instances as the other club finder views, so the screen builds and its header fling and state logic keep working.

In onTouchEvent, ClubFinderListLayoutBehaviour fetches ClubFinderAnimatorHandler and, when overscrollState is 0, ClubFinderStateHandler through a get() accessor. The new ClubFinderStateHandler only offers a companion getInstance(), marked @JvmStatic and backed by one private instance. The new footer gesture listener already reaches the animator handler through getInstance(). So the behaviour's calls to get() probably no longer resolve, and I need to switch them to getInstance().

I could add a get() alias to the handlers instead. I don't want two names for the same singleton, and getInstance() also works for Java callers. The change does not touch the touch logic. The fling distance stays 45% of the header height, the upward fling still uses 15 times that, and the overscroll branching is unchanged. Other callers that still use get() need a project-wide search. A test should check that the behaviour and the footer listener get the identical handler instances, and that the fling values don't change.